The animated actor and numeric label classes in the Actor package are being renamed project-wide. The old names, AnimatedActor and NumberLabel, and the old play call no longer say clearly what these classes wrap. LifeSlotPanel still refers to the old class names and method, so it stops compiling once the rename lands. It needs to use the current names and keep behaving exactly as before.

LifeSlotPanel builds a small HUD group in a fixed order. It adds a semi-transparent background image, then a looping "circleBg" animation at (135,175) started with setAnimation("animation", true). After that come a diamond icon and a NumberLabel in FontRegistry.fontSlot2 at (275,126), and then a frame. All of this depends on AnimatedActor and NumberLabel. Those types are becoming SpineActor and LabelActor, and setAnimation is becoming playAnimation. The same rename is going through GameHud, SkillShopPanel and LoadingScreen, so this file has to follow or the build breaks.

This is a straight rename with no behavior change. I am swapping the imports, the two field types, the two constructor calls and the one playAnimation call. The asset name, loop flag, coordinates, font and the order children are added all stay as they are. I could keep old-named wrapper classes around, but the other call sites are already moving to the new names, and two names for one class would only cause confusion. Other renamed methods in the sweep, such as setPlaying becoming setReady, setAnimationScale becoming setTimeScale and setAnimationListener becoming setListener, are not used here. Still, I should grep the rest of this file for any other call on circle or label that might need renaming. A compile of the module is the main check. A quick visual check should confirm the circle still loops and the label still renders in the same place.